The task widget UI calls colour and layout helpers through opaque names such as D.a_2.a, so a reader cannot tell what the divider tint does. Calls should use descriptive helpers, and the colour derivation in ColoredIconContent should read clearly. Rendering must not change.

ColoredIconContent draws a 1 dp full-width box. Its background is a ColorProvider whose two arguments are both D.a_2.a(this.color, 0.25f). I read that call as taking the item colour and setting its alpha to 0.25f. So the fix is to call it through RuntimeKt.withAlpha, next to the RuntimeKt.BoxLayout that is already used here. I also reword the comment to say "alpha set to 0.25f" instead of "combined". I considered adding a local helper in this class, but a shared runtime name keeps it consistent with the other call sites I am renaming.

The same pass probably has to touch other call sites. Image replaces n6.a_2.b. Clickable, action and LazyColumn replace o.c_2.b, m6.d.f and o0.h.b. The D.a_2 colour fields become named Colors constants, so this file gets the Colors import. A test should pin down that the tint is the input colour with alpha 0.25f. It should also check that the day and night values of the provider still match.